The billing manager class has small readability problems that make it harder to maintain. A response-code variable is declared well before it is assigned. One branch calls a getter and throws the result away, so it does nothing. `isFeatureSupported` takes a parameter named `skuType` even though it receives a feature type, and it stores a `BillingResult` in a variable called `responseCode`, which needs a comment to excuse the name. I want these tidied so the code reads honestly, with no change in behaviour.

In `purchaseOrAddOrder`, `responseCode` is declared as a bare `int` and only assigned a few lines later from the result of `billingClient.queryPurchases`. Nothing in between uses it, so I can declare and assign it in one statement. In the method that loops over purchases and calls `handlePurchase`, which is probably the purchases-updated callback, there is an `else` branch whose only statement is `billingResult.getResponseCode()` with the value discarded. It has no side effect and looks like an unfinished log or error path. I will remove it rather than invent handling there, because adding new behaviour for a non-OK result is a separate decision from this cleanup.

`isFeatureSupported(String skuType)` passes its argument to `billingClient.isFeatureSupported`, which checks a feature type, not a SKU type. The name `skuType` is easy to confuse with the `BillingClient.SkuType` values used elsewhere in the class. I will rename the parameter to `featureType` and the local to `billingResult`, and cut the comment down to what the code does. Renaming a Java parameter does not change the method signature, so callers compile as before. The Javadoc `@param` tag has to follow the rename.

The logic stays the same: a null `billingClient` returns false, an OK response returns true, and anything else logs the debug message and returns false. The message text and the `TAG` usage stay as they are. A test, if one exists or gets added, should check those three outcomes of `isFeatureSupported`, and check that `purchaseOrAddOrder` still reads the query's response code the same way.